The IMU samples are exposed through two near-identical interfaces. ImuSource sits next to ObdSdk, and ItemsSource returns a CollectableFlow instead of a plain Flow. Consumers should see a single IMU source contract that returns a standard kotlinx Flow of ImuSample batches, so there is no duplicate abstraction to keep in sync.

Right now InertialSensorsImpl implements ImuSource, which is declared beside ObdSdk with getItems() returning Flow<List<SensorSample.ImuSample>>. ObdSdk.imu() returns ImuSource. ItemsSource already exists with the same method name and its own doc comment. Its return type is CollectableFlow, which probably no longer fits what the implementation produces. It takes the connection manager's inertial bytes, maps them through ObdFrameDecoder.parseCombinedFrames and yields an ordinary Flow. I am keeping ItemsSource rather than ImuSource because it is the standalone file with the documented contract. I switch its return type to Flow<List<ImuSample>> and add the kotlinx Flow import and the SensorSample.ImuSample import.

Next, ImuSource and its Flow import come out of the ObdSdk file, and ObdSdk.imu() returns ItemsSource. The anonymous ObdSdk in SdkHolder needs the same return type. InertialSensorsImpl changes only its import and supertype, and its getItems body stays as it is. Any other references to ImuSource or CollectableFlow still need a look. The existing plugin tests should keep passing, since behaviour does not change.